When a track finishes, the app's screen never learns about it, because the activity does not listen for the player service's completion broadcast, so the Dart side cannot react to the end of playback. Also, whether the service is bound is never saved when the activity's state is saved. Both should work, including on Android 13 and later, so the UI stays in step with playback.

MainActivity holds a messageReceiver, but nothing registers it in onCreate, so whatever the service broadcasts when a track completes never arrives. I need to check that the action the service sends matches "ru.selnetor.bc.complete", since the service's own receivers use "uk.selnetor.bc." names. The activity also overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities declared with a persistable mode, so "serviceStatus" is probably never written. Switching to the plain Bundle overload makes it run on every save.

For registration, I don't want to copy the Tiramisu branch that passes RECEIVER_NOT_EXPORTED. PlayerService already has that logic in registerAppReceiver, so I'll make it static, have it take a Context, and call it from both places. The service's own pause, play and stop registrations then pass `this`. To avoid leaking the receiver, onDestroy unregisters it, and each onCreate registers it exactly once. A Robolectric test should check three things: finished media reaches the Dart channel, the receiver survives the activity lifecycle without a leak warning, and saved state carries serviceStatus.